The comparator that puts "LM" containers first returns -1 whenever the left argument is "LM", even when both sides are "LM". That breaks the Comparator contract (compare(a,b) and compare(b,a) both negative). Two "LM" containers should fall through to the wrapped comparator's normal ordering.

Right now `compare` checks `container1.getContainerId().equals("LM")` first and returns -1 straight away. It only checks container2 when container1 is not "LM". So for two "LM" containers, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and a sort can throw or produce an inconsistent order. The comment even admits this. The fix is to make each early return exclusive. Return -1 only when the first is "LM" and the second is not, and return 1 only in the reverse case. Everything else, including both "LM", goes to `this.comparator`. I am keeping the nested ternary and just tightening its conditions rather than restructuring it, and I am replacing the comment to match.

A test should pin down several things. An "LM" paired with a non-"LM" gives -1 in one order and 1 in the other. Two "LM" containers give whatever the wrapped comparator returns for them, so swapping the arguments flips the sign. Two non-"LM" containers still delegate. Null container ids would still throw, and a null second id would now throw even when the first id is "LM".